The timeline part renderers and the simple Button and Label components still draw themselves straight into the GraphicsContext. Ruler ticks, the loop bar, cue markers and component fills and text are painted from inside these classes, alongside their hit-testing and event logic. Painting should no longer happen in these classes. They should only describe their part of the strip, take visits for their events and answer hit tests.

Today PartRenderer keeps the gc and the time axis and offers drawTimeLine, which picks a vertical or horizontal line from timeAxis.isHorizontal(). CueMarkerPartRenderer uses it for "Play Start" and "Launch Quantization" markers, gated by drawPlayStart and drawLaunchQuantization, with an optional background rect and label. RulerTicksPartRenderer draws one tick per whole beat from ceil(viewOffset) up to viewOffset + viewWidth, plus a 3-pixel loop bar. Button and Label override paint as well. I want these classes to carry no drawing at all. So the visitor methods and begin become empty, but they stay, so that visiting with events still works. The gc and timeAxis fields and drawTimeLine go. I keep the constructor signature so existing callers still compile, and I keep MARKER_SIZE, toX and hitsMarker, since hit tests still depend on them. The draw flags on the cue renderer stay for now, though whether anything still reads them needs a look.

Button and Label lose their paint overrides and fall back to whatever Component2 does. I have to check that this is what I want. The widget test paintsTheTicksBeforeTheMarkers pins the first and last draw calls and the order of two others, so it no longer holds and goes. The menu-label and repaint tests should keep passing. Hit testing on markers should stay covered.